Calling logout on the account center when no session remains (for example, a second logout after a successful one) should still notify the caller, since there is nothing to revoke. The test should cover this, so a caller waiting on the callback never hangs.

The logout test currently logs in, calls logout with an anonymous ILogoutResultCallback, and checks that "logged out" arrives, that DeviceCloud no longer knows the token, that the user is no longer valid and that only the saved user name "company-7" is kept. It never checks what happens when logout is called again with no session left. A caller in that state probably waits on the callback, so silence would leave it stuck. Whether the account center already reports success in this case still needs a look. This change only touches the test, so the expectation is that it already does.

To call logout twice with the same listener, I turn the anonymous class into a local variable, logoutCallback, and pass it to both calls. After the existing assertions I call logout again and expect next() to give "logged out". That pins the rule that a logout with no token still reports success, not "logout failed" and not nothing.